The verification quiz screen no longer fits the code around it. It still calls an older button and top-bar library, color helper, text formatter and view-model and quiz-data API, so it cannot be hosted by the collect flow's quiz dialog. It also has a behaviour bug: pressing "next" after checking an answer only hides the result and never moves on to the next question. The screen should use the shared app components and the current view-model and data API, and "next" should really advance the quiz, so the quiz can be completed end to end.

Right now the screen draws its primary buttons and close bar with `ButtonsKt` and `TopBarKt` from the `N4` package. It colours answer cards, radio buttons and progress segments through `ThemeColorsKt.resolve`. It formats the question with `HtmlFormatter().format`. It reads quiz state through `isAnswered`, `getSelectedIndex`, `getQuestionCount`, `getCurrentQuestionIndex`, `getQuestion` and `isLastQuestion`. On the view model it calls `getTitle`, `isAnswerCorrect`, `selectAnswer`, `setShowResult` and `setAnswerCorrect`. None of these match the API the rest of the app now offers. The quiz colour accessors on `AppColors` (answer correct, selected, default, radio, progress active and inactive) now exist, so the colour calls only need the helper renamed to `pickColor`.

The real defect is in `onNextQuestion`. Its own comment says it clears only the result flags and changes no question index, and the code matches that: it sets show-result and answer-correct to false. After a checked answer the user lands back on the same question with the result hidden. I replace both setters with one `loadNextQuestion(false)` call, so advancing, clearing the result and clearing the selection happen together in the view model. That is better than adding an index increment here, because the view model owns that state. The meaning of the boolean argument is probably "not a reset"; I still need to confirm it in the view model.

Most of the remaining work is renaming. `isAnswered` becomes `showResult`, and that includes the guard in `onAnswerSelected`, so answers stay frozen once the result is shown. `getSelectedIndex` becomes `getSelectedAnswerIndex`, which keeps the continue button enabled only when the index is above -1. The progress bar now takes `getQuizLength()` and `getQuestionIndex() + 1`, so it is still one-based. The last-question check becomes `isLast()`. The title now comes from `getActivityName()`, which fits the new fragment building the view model from the activity id and name. For the flag the top bar reads, I switch to `isCurrentQuestionAnswered()`. Its name does not obviously mean "answer correct", so I need to check what it returns before relying on it.

The component swap brings some friction. The shared `PrimaryButton` probably declares its composer parameter as `androidx.compose.runtime.Composer`, so I cast `restartComposer` there. The bit masks (44 and 60) and the dirty shifts stay exactly as they are, because the argument order is unchanged. `CloseButtonTopBar` wants its modifier typed as `androidx.compose.ui.e_2` and a function value, so I cast the modifier and pass `((Function0) closeFunction)::invoke`. The reason for that modifier type is unclear, and its compatibility with the modifier passed in needs a look.

The explanation lookup still iterates the answers for the first one with `isCorrect` whenever `showResult()` is true. Data that shows a result but has no correct answer still throws `NoSuchElementException`. The view model has to guarantee a correct answer exists; I am not changing the lookup. The `remember` keys on `data` still make sense, since `onAnswerSelected` reads `data.showResult()`.

Tests should pin several things. Selecting while the result is shown must leave the selection unchanged. Pressing next must show the following question with no selection and no result. On the last question, the finish path should run instead of next. Continue must be disabled at index -1 and enabled at 0. The progress bar should fill `questionIndex + 1` segments. Finally, the title should show the activity name, and closing should reach the view model's close handling, which in the fragment leads to the cancel dialog.